Searching albums by name does not work. Typing a query either shows the wrong albums or breaks, because the filter looks at and changes the list it is meant to rebuild. Users should see exactly the albums whose names contain the typed text. Clearing the query should bring back the full list.

In the non-empty query branch, the loop walks indices of `filterData` but tests `fullData.get(i).getName()` and then appends `filterData.get(i)` onto `fullData` itself. So the check reads the currently displayed collection instead of the source. It also grows that same collection while iterating. After an earlier filter `fullData` may be shorter than `filterData`, which probably gives wrong matches or an index error. `fullData` is probably a managed or previously assigned collection, so adding to it in place is doubtful too. The empty-query branch already resets `fullData = filterData`, so `filterData` is the source of truth.

The fix is to test `filterData` items and collect the hits into a fresh unmanaged `RealmList<Album>`. After the loop I assign that list to `fullData`, then pass it to `setupLayout` as before. Building a new list avoids mutating anything shared. Matching stays a case-sensitive `contains`. A test should check that repeated narrowing and widening queries give the right subset each time, that no-match queries give an empty list, and that clearing the query restores everything.